The response-body helpers no longer compile against the current exception classes and the HTTP client's Response API. Both loadBodyJson and loadBodyString must build again. Their behaviour stays the same: the response description, and the body text where there is one, go into the error.

loadBodyJson wraps any failure, whether a JSON parse error or one thrown by the block, in InvalidResponseBodyException. It passes the description as a named argument called body. loadBodyString reads body as a property and passes response to MissingResponseBodyException. The exception constructors now name these parameters message and detail. The Response type used here probably exposes the body through a body() function, not a property. So the named arguments and the property access no longer resolve.

I keep the named-argument style and change only the names: message for InvalidResponseBodyException and detail for MissingResponseBodyException. I also call body(). Switching to positional arguments would hide future renames. The positional InvalidResponseBodyException call on the blank-body path probably needs no change, but I should check that the first constructor parameter is still the message. Tests should check three things. A missing body throws MissingResponseBodyException with the response text. A blank body throws InvalidResponseBodyException. A block failure is wrapped with the body in the message and the original error kept as the cause.